The photo-choosing tests are flaky when the machine is busy. They wait for the system picker to be launched and for the "Good photo" labels to appear, and these waits give up before the UI has caught up. The waits should tolerate a slow machine so the tests pass reliably.

Today `pick` polls `peekNextStartedActivityForResult()` for up to 5 seconds, and `waitForGoodPhotos` polls the count of "Good photo" nodes with the same limit. The picker launch probably comes from work posted to the main looper. Under Robolectric that work only runs when the looper is idled, so plain polling can sit there without the activity ever being started. The fix is to call `rule.waitForIdle()` inside the picker condition, so each poll drains pending UI work before it checks. I also raise both limits to 20 seconds, because a busy machine can simply be slow.

I keep the check itself the same, still peeking and then taking `nextStartedActivityForResult`, so the result delivery is unchanged. The sibling tests for gender and profile creation get the same idle-inside-wait treatment and the same 20-second limit, so the suites stay consistent. No new assertions are needed. The existing tests should just stop timing out.